The inspiration list's view state still types its online themes and download progress with older list-specific classes. It should use the shared data-layer types for online theme items and download info, so the list stays consistent with the theme cache and the download manager.

Right now InspirationViewState declares onLineThemes as a list of OnLineItemBean and downloadInfo as a MutableMap of String to ExpectInfo. Elsewhere, OnlineThemeCache now works with typed lists of OnlineThemeItem. The download handlers publish DownloadInfo<T> values keyed by a parentId, and WallpaperDownloadManagerImpl exposes resourceDownloadInfo as a LiveData of Map<String, DownloadInfo<String>>. Keeping the bespoke types in the view state would force a conversion layer between those sources and the list, so I'm switching the fields to OnlineThemeItem and DownloadInfo<String>.

I'm also making downloadInfo a read-only Map instead of MutableMap. The state is a data class, so an update should produce a new copy rather than change the map in place, and a read-only map can be passed straight from the manager's LiveData. The map's values stay nullable, because some ids may have no info yet.

Whatever builds and reads this state probably needs updating: the view model, the adapter and any progress rendering. A test should check that a download update produces a new state whose map holds the expected DownloadInfo for each id.